When the feature configuration JSON leaves out the update frequency or any of the tablet, dealer or communication log levels, the app probably ends up with unusable values, such as a zero dealer polling frequency or empty log levels. Missing settings should fall back to sensible defaults so a partial configuration still loads and polling and logging behave normally.

Right now AppConfig parses the config with Gson into FeatureConfig and reads updateFrequency, tabletLogLevel, dealerLogLevel and communicationLogLevel directly as fields. Gson probably fills those fields reflectively and skips Kotlin default initializers, so an absent key leaves a zero or null. That zero is multiplied by 1000, rounded and handed to Spinner.setDealerPollingFrequency, and a null probably reaches LogLevel.from. I plan to keep the raw fields private in FeatureConfig and expose getUpdateFrequency, getTabletLogLevel, getDealerLogLevel and getCommunicationLogLevel, which return a default when the parsed value is missing. This keeps the fallback logic in one place instead of duplicating null checks here.

The NaN case stays as the comment describes: roundToInt throws, the exception is logged, and fromJSON returns false. Every other reader of these FeatureConfig fields still needs a look so it switches to the getters too. A test should parse JSON without these keys and check that the polling frequency and log levels come from the defaults. A second test should check that values that are present still win, for example 1.5 giving 1500.